When saving a user in the user editor fails, the screen keeps retrying forever and never reports the failure. Editing the logged-in user also overwrites the stored credentials even when no new password was entered. Failures should surface, and stored credentials should change only with a real new password.

Right now saveUser is chained with a bare retry(), so every error from the save request resubscribes and runs the request again, with no limit. The user sees the loading state and never gets saveUnsuccess. Only errors thrown inside doOnNext get through, and the comment even says so. Inside doOnNext, when the device login matches the edited user's name, updateDeviceAuthorizedUserCredentials is called with password even if it is empty. Its subscribe() has no error handler, so a failure there is lost or ends up as an unhandled error.

I'll drop the retry entirely rather than capping it. A save is a user action, and showing the error lets them decide whether to try again. I'll add a non-empty password check so blank passwords leave the stored credentials alone, and route credential-update errors to handleThrowable. The other UserEditorPresenter already checks for a non-empty password and needs the same error handler. Tests should pin down that a failing saveUser reaches saveUnsuccess after one call, and that an empty password skips the credential update.